The analytics tracker and related internal APIs have been updated, and the Mixpanel helper no longer builds against them because it still calls the tracker's old event-tracking and user-identification methods. The helper should work with the updated tracker and keep forwarding the same overlay events and the same user identity. Analytics data must not change.

MixpanelHelper forwards two events to AnalyticsTracker. "Dynamic Overlay Response" is sent when the overlay category is "msp_add_phone", the MSP_SMS_VERIFY mapped value, or "Dismiss overlay", alongside an earlier part of that condition that is not in this hunk. "Viewed Dynamic Overlay" is sent only for the first two categories. When identifying a non-empty userId, the helper also passes the id to the tracker before updateLanguageProperty runs. The tracker's trackEvent and setUserId have been replaced by trackRawEvent and identifyUser, so those three call sites break. The same refactor is happening in other classes: inject2 becomes inject, and there are related facade and permission renames.

The smallest correct fix is to switch the calls to the new names and leave every guard, event name and properties map as it is. I won't rework the category checks while doing it. I should confirm that trackRawEvent sends the name and properties through without changing them, since that probably matches what trackEvent did. Tests with a mocked tracker should check three things. Each allowed category produces exactly one call with the same event name and properties, and other categories produce none. identifyUser gets the userId only when it is non-empty. updateLanguageProperty still runs in both cases.